The series page's "download all" action does not download anything. It only fetches the chapters and then opens the first one, the same as starting to read. Users expect it to send every chapter not yet downloaded, queued or running to the offline cache. While that runs, the page's progress dialog should show the fraction done and how many chapters have been sent. Afterwards the user should get a message that leads to the downloads.

Today PageViewModel keeps sliderPage as an integer holder, which the dialog reads as a page position. refresh() also sets pageCount to the size of the series list after each load. StartReadingJob behaves the same whether or not it is continuing, except for the reading-history lookup, so the non-continue path just opens a chapter. I want the job to download when it is not continuing. That needs the dialog's state to carry a fractional progress, so sliderPage becomes a float state. pageCount becomes the count of chapters sent so far. refresh() must stop writing the list size into pageCount, or every load would clobber the progress count.

I am keeping the field names rather than renaming them, because the donation screen's lambda and probably other callers already reach them. Those callers have to switch to getFloatValue and pass the series detail's chapterCount. The job resets both values and shows the overlay before it starts. Chapters that are already downloaded, queued or running must be skipped. A test should check that refresh() leaves pageCount alone, and that the fraction and count advance as chapters are sent and reach their end values.